When logging in to the video server or entering the video room fails, the video apply screen only shows a toast and stays open. This leaves the user stuck on a dead screen with polling already stopped. A failed connect already closes the screen. Login and room-entry failures should behave the same way. Tearing down the screen should also fully detach it from the video SDK, so nothing keeps calling into a dead activity.

Right now OnAnyChatLoginMessage and the room-entry callback only toast on a non-zero dwErrorCode. The login comment says outright that, unlike a failed connect, the screen stays open. In the room-entry case the queue-polling timer is already cancelled. A cancelled Timer cannot be rescheduled on this instance, so nothing can recover there. The simplest consistent fix is to call finish() after the toast in both failure branches, mirroring the connect failure. I don't want to add retry logic, because the timer can't resume anyway.

Since finishing becomes a normal path, the teardown method needs to release more than the camera and timer. It should also destroy the sensor via mVideoSDK.mSensorHelper.DestroySensor() and unregister with mVideoSDK.removeEvent(this). Otherwise the SDK may keep delivering callbacks to a finished activity. I still need to check that teardown isn't reachable twice in a way that double-destroys the sensor. A test should check that a non-zero code in either callback finishes the activity, while a zero room-entry code still goes to gotoWitness. It should also check that the SDK no longer holds the activity as a listener after teardown.